A version's settings page gives no way to see or change the version's icon, and no way to remove a custom icon. The icon and name editor that the page expects draws nothing. Users should see the current icon there, be able to pick a new icon source, and be able to delete the icon.

Today ModResources has the `d` composable. It lays out an empty column, so it shows nothing. The version settings page is being rebuilt around VersionSettingsLambda cases, and case 4 needs an icon and name editor with its own entry point. It takes the icon source (an IterState, which is DefaultIcon while the version has none of its own), a change callback, a navigate callback, a delete action, a rename callback, the composer and the changed flags. I'll follow the pattern of the sibling pieces being written now, such as FilterSelect and SegmentLayout. Each emits named nodes through UiNodes rather than building real layout.

The editor becomes a "VersionIcon" leaf. Its value is the icon source, onValueChange is the icon-change callback (a value given to it is the new source), and onClick is the delete action. I leave navigate and onRename unwired for now, so renaming probably still needs a look. A test should check that the node carries the given icon as its value, that feeding it a value reaches onIconChange, and that a click runs onDelete.